The playlist-track data access class can only read tracks and pages of composer data; it cannot write composer rows or fetch one composer row by query. Code that adds composers needs the generated id back, bulk inserts, and a null-when-absent lookup.

Today this DAO only reads. It returns folder lists through getTracks and paged results through pagedTracks, both driven by a SupportSQLiteQuery, and nothing in it inserts or returns a single row. The neighbouring DAOs (GenreDao, AlbumDao, PlaylistFileDao) are getting the same additions in this pass. That pass declares the single insert that returns an id, bulk inserts, and a first-row-or-null query. GenreDao's getUnknownGenre shows why the returned id matters: the caller stores it on the new entity right away.

I am declaring them as abstract members so the generated implementation supplies the bodies. I am not writing hand-rolled SQL. I offer bulk insert in two forms, a typed List of ComposerEntity and an Object array, because callers probably hold either, and that means importing ComposerEntity. The single-row parameters stay loosely typed as Object, like the sibling DAOs. I still need to check that the generator accepts that. I also need to confirm that existing callers use these exact names, since GenreDao switches to insert and querySingle. Tests should pin down that an insert returns the new row id, and that the lookup returns the first match or null when nothing matches. They should also check that both bulk forms store every element, including an empty input.